The "Me" screen's view binding looks up its views through a helper named a_2 from package d.c. The name is unclear, and sibling bindings use a different unclear import (d.c.Utils). This makes the binding hard to read and leaves it tied to something other than the ButterKnife runtime it implements Unbinder for. The screen's views should be found through ButterKnife's own required-view lookup, matching the other fragments, and keep the same per-field error messages.

Right now the MeFragment_ViewBinding constructor fills seven fields by calling a_2.a(source, id, description, type). These are recycleView, avatar, nameView, signView, numberView, protectView and tortView. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an R.id, a "field '…'" string used for error reporting, and the expected class. What a_2 actually is stays unclear. It also differs from the d.c.Utils import that some sibling bindings use. The class implements butterknife.Unbinder, so the natural home for this call is butterknife.internal.Utils.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType at each site. I'll leave the ids, the description strings and the target types (RecyclerView, CircleImageView, AppCompatTextView) exactly as they are. The descriptions matter because they are what a missing or wrongly typed view is reported by. I could keep a_2 and wrap or rename it locally instead. But that adds a helper the library already provides and keeps the bindings inconsistent. Reusing the library call makes every binding look alike.

The same swap has to happen in the other _ViewBinding classes, such as GalleryFragment, SignFragment, LoginFragment, UploadFragment and IdentifyFragment. Afterwards I still need to search for any remaining d.c imports. A test should inflate the Me layout, construct the binding, and check that each field is non-null and of the declared type. It should also confirm that a layout lacking one id throws an error naming that field, for example "field 'avatar'".